The screen helper composables only accept callbacks typed as returning Unit. Callers that already hold a callback returning something else, such as a view-model function returning a job or a flag, or a stored function value, cannot pass it directly. They must wrap it in a fresh lambda, which adds noise and probably creates a new instance on every recomposition, so the composer's change checks on the callback stop matching. Every callback parameter on these helpers should accept a function with any return value. Behaviour, call order and nullability must stay exactly as they are today.

Each helper in ScreenHelpers, from showClickableCard through showFooter, declares its callbacks as `() -> Unit` or `(X) -> Unit`. Examples are onClick, onSelect, onTopUp, onHistory, onNavigate, onActivate, currentScreen and onLinkClick. The helpers only invoke these callbacks or hand them down to other helpers. They also feed them into the composer's change tracking, for example composer.h(onClick) when building the dirty mask. Nothing in these functions reads a callback's return value.

The friction is on the caller side. Kotlin coerces a lambda literal to a Unit return. It does not do the same for an existing function value whose declared type returns something else, so `() -> Boolean` will not pass where `() -> Unit` is expected. Callers then write `{ vm.doThing() }` wrappers. Besides the clutter, a wrapper allocated during composition is probably a new instance each time. That would defeat the composer.h identity check and force the dirty bit on every pass.

I considered adding overloads that take `() -> Any?` next to the Unit versions. On the JVM both erase to the same function interface type, so the @JvmStatic signatures would clash. Giving each helper a type parameter R for the return type would work, but it spreads generics across a large number of composables for no benefit, because the result is discarded anyway. Widening the return type to `Any?` is the simplest option. Every Unit-returning lambda is still assignable, since Unit is a subtype of Any?, so existing callers keep compiling. Callbacks that return values can now be passed as-is. The erased JVM parameter type does not change, so the runtime calls and the composer's dirty-mask logic are untouched.

I apply this uniformly, including the parameterised forms: (SettingsScreenState), (ContractInfo), (Destination), (Destination?) and the (Any?) parameter of onActivate. Parameter types stay the same and only the result widens. showAccountHeader's onClick is nullable today, and it must stay nullable as `(() -> Any?)?` so that callers passing null, and any null check inside the helper, behave the same. Larger signatures such as showMainContent and the main screen helper carry many callbacks, and I must not reorder any of them. The changed and changed1 bitmask positions depend on parameter order.

Beyond this object, anything that passes these callbacks on to another function expecting a Unit-returning type would now fail to compile. I need to check where these helpers forward callbacks to components outside ScreenHelpers, such as click modifiers or buttons that take `() -> Unit`. Those spots may need an adapting lambda at the boundary, ideally a remembered one. Callers that declared their own callback variables as `() -> Unit` keep working unchanged.

For tests, the key check is at compile level: a function reference or stored value with a non-Unit result, for example one returning Boolean, passes straight into showTariffCard, showThemeSelector and showMainContent. A UI test should confirm that clicking still invokes the callback exactly once. It should also confirm that showAccountHeader with a null onClick renders as it does now. A recomposition test should pass the same stable callback instance twice and check that the helper's body is skipped the second time, which confirms the composer.h comparison still sees an unchanged parameter.